Click listeners still call `CurrencyHelper.INSTANCE` and `CommonUtils.INSTANCE`, but these helpers are now accessed through `instance`. That mismatch breaks these call sites. Every place that opens a client detail, opens a file, shows the news menu or logs params should use the current accessor. Behaviour must stay unchanged.

In ActivityLogClickListener, both branches of the switch call the helpers through the uppercase `INSTANCE` field. Case 0 calls `CurrencyHelper.INSTANCE.openClientDetail` with the adapter's context and the log's clientId. Case 1 calls `CommonUtils.INSTANCE.openFile` with the attachment URL. The singletons are now reached through `instance`, so these references have to follow. I am only renaming the receiver. The arguments and the null-parameter checks stay exactly as they are, and the context is still read at click time.

This isn't local to this file. InquiryClickListener, ClickDispatcher and ClickHandler make the same calls, including `showNewsMenu`, `logParams` and `createPdfSettingsDialog`. Further files probably do too, so I'll search the whole project for leftover `INSTANCE` uses of these two helpers. `ApiClient.INSTANCE` belongs to a different class and stays. The key check is that the build compiles. A click test should confirm that each listener case still opens the right client or file.